The launcher asks the workspace to change screen mode by sending bare numbers, such as 1 for normal and 2 for edit. Nothing ties those numbers to the screen modes themselves, so they are easy to misread or let drift. Each request should name the mode it asks for.

Right now the back-press path in Launcher sends obtainMessage(1, 1, 0) to the workspace handler, and the edit menu item sends sendEmptyMessage(2). In SmartWorkspace, the handler's switch matches cases 1, 2 and 3 and calls setScreenMode with SCREEN_NORMAL_MODE, SCREEN_EDIT_MODE or SCREEN_ADD_MODE. The link between the message code and the mode lives only in a comment. I could add separate message constants, but that would keep two parallel numberings. It is simpler to make the message code be the screen mode constant itself. Launcher then sends Workspace.SCREEN_NORMAL_MODE and Workspace.SCREEN_EDIT_MODE, and the switch cases use the same constants. Workspace probably inherits these constants from SmartWorkspace, which is worth confirming.

This keeps behaviour unchanged only if the constants really are 1, 2 and 3, so I need to check their values. The arg1 meaning stays as it is: 1 means animate for normal and add, and edit is always animated. The other callers that use bare numbers need the same update: isScreenMode(2) in LauncherAppWidgetHostView, and the sendEmptyMessage calls in the tests. The tests should still pin down the result, with the zoom back at 1 and the screen mode equal to SCREEN_NORMAL_MODE after the normal-mode request.